The add-invoice dialog used on the online payment screen has two problems. First, when the server answers with an error, the dialog's network callbacks crash the app instead of reporting a failure. This covers loading customers, invoices, orders and dues, and the final submit. Second, when the user changes the type from "Invoice" to something else, the previously picked invoice stays behind in the dialog. Its invoice due text also stays, and so can be carried into the line. When the user switches back to "Invoice", the invoice due row does not reappear. Errors should be reported without crashing, and changing the type should leave no stale invoice data.

Each Retrofit callback in DialogAddInvoice assumes `response.body()` is non-null. The customer load calls `response.body().getItems().size()`. The invoice load assigns `ALL_INVOICES = response.body().getItems()`. The order and due lookups index into `getItems()`, and the submit callback reads `getMessage()`. On a non-2xx reply Retrofit still calls `onResponse`, but with a null body, so every one of these dereferences throws a NullPointerException. Only transport errors reach `onFailure`. The new server-failure checks in the payment tests will hit exactly this path.

I could wrap each handler in a try/catch or duplicate error toasts in every callback. The simpler move is a null-body guard at the top of each `onResponse` that forwards to that callback's own `onFailure` with an IOException carrying "HTTP " plus the response code, then returns. That way the failure handling already written for network errors also covers HTTP errors, with no second message path to keep in sync. The same guard goes into OnlinePaymentRepository, and CreateOnlinePaymentActivity gains the same IOException import, so the screen behaves the same way throughout. I need to add the `java.io.IOException` import here.

The second problem is in the type picker. When the chosen entry is not "Invoice", the code hides `lyt_invoice_order`, `lyt_due` and `lyt_invoice_due`, and clears `etInvoice`, `etOrder` and `etDue`. It never clears `etInvoiceDue`. It also leaves the backing fields alone: `MEMO_NO`, `INVOICE_NO`, `UD_ORDER_NO`, `ORDER_NO` and `INVOICE_DUE` keep the old invoice. Those fields, not the text boxes, are probably what gets saved into the line. I'll also clear `etInvoiceDue`, reset the four strings to "" and set `INVOICE_DUE` to 0. `calculateRemainingDue()` runs right after the branch, so resetting the due before it runs keeps the displayed remainder consistent.

The else branch has a matching flaw. Switching back to "Invoice" re-shows `lyt_invoice_order` and `lyt_due` but not `lyt_invoice_due`, which stays GONE after any earlier switch away. I'll make it visible there too. The duplicated `lyt_due.setVisibility(View.GONE)` line is harmless, and I'll leave it.

Edge cases: a null body that still has a success code, such as a 204, also goes to `onFailure`, which suits these endpoints since they all expect a body. The callbacks use `getActivity()` for toasts, and whatever `onFailure` does afterwards is unchanged. Whether the dialog may already be detached when it runs probably needs a separate look. Resetting the fields to "" rather than null matches how they are compared and sent elsewhere, though I should confirm the request builders accept empty strings.

Tests should pin down several things. With the fake server set to fail with 500, opening the dialog and submitting a line should produce the failure toast and no crash. Picking an invoice and then switching the type to a non-invoice type should leave the invoice, order and due fields empty and send no invoice number in the line. Switching back to "Invoice" should show the invoice due row again.